The real-name authentication screen, the forgot-password screen and the bind-phone-after-third-party-login screen each carry their own copy of the verification-code button countdown. It disables the button, shows the remaining seconds from 59秒 down to 1秒, then re-enables it with "重新发送". Keeping identical timer code in three activities invites drift if one copy is tweaked and the others are not. The countdown should live in one shared place in the account library. All three screens should keep exactly the same behaviour, and the timer should still be released with the activity.

Today RealNameAuthenticationActivity has a protected countDown(TextView). It builds an RxJava Observable.interval of one second on the Android main thread. It takes 59 ticks, sets the button disabled with the text "59 - tick" plus 秒 on each tick, and on completion re-enables it with "重新发送". It passes the subscription straight to the activity's registe so it is disposed with the screen. ForgetPwdActivity and LoginBindPhoneActivity contain byte-for-byte the same method, called from getcode once the code is sent. The only reason they differ from a shared implementation is that each needs registe, which lives on the activity.

I want a static helper in the account ui package. It builds the same chain and returns the Disposable rather than registering it. Each activity then calls registe(helper.countDown(btnGetCode)). I considered pushing countDown up into a common base activity, but these screens extend ToolbarActivity from the framework library, which isn't the place for account-specific UI. A static function returning the Disposable keeps the lifecycle ownership with the caller and needs no new inheritance. In all three activities the RxJava and TimeUnit imports become unused and can go. TextView is probably still needed for the field type.

The behaviour must not shift. The range stays 59 ticks, the first label reads 59秒 after one second, the last reads 1秒, and completion restores the button. A test should drive a test scheduler or the main-thread scheduler through 59 seconds and assert the label sequence, the disabled state during the countdown, and the final enabled "重新发送" state. It should also confirm that disposing the returned Disposable early stops further updates.